The drop-course reason screen no longer builds against the current refund protocol messages. The reason list response now carries drop-course reason entries, and the other response this screen reads exposes its records under a different field. The screen needs to read both responses correctly again, so users can still see and pick a reason for dropping a course.

The activity fills a DropCourseReason array from two server responses. In the first handler it reads `response.reasons` as `Record` entries. In the second, which handles the `ReasonListResponse`, it types each element as `ReasonRecord`. The `ReasonListResponse` message in `ce.refund` now declares `reasons` as `app.proto9.DropCourseReason[]` (field 2) next to a `response` field, so assigning its elements to a `ReasonRecord` variable no longer compiles. The first handler's response type appears to hold its `Record` list under `pendingOrder` rather than `reasons`, so that loop has to read `pendingOrder`. I still need to check that type directly.

I'll take the smallest fix. I'll switch the first loop's source array to `pendingOrder` and keep the same null check and length-based sizing. I'll retype the second loop's local as `DropCourseReason` and drop the now-unused `ReasonRecord` import. That loop still copies each element into a fresh DropCourseReason. I could assign the elements directly, but that would change more than the build break needs. Empty arrays are fine, since `clear()` sets `reasons` to an empty array rather than null. A test should parse a ReasonListResponse with a few reasons and check that the ids and types come through. It should also check that the first handler maps `pendingOrder` records one-to-one.